On the ticket detail screen, once the session-expired error is flagged, navigation to the "SessionExpired" destination fires again on every recomposition while the flag stays set. It should happen once each time the error appears, not repeatedly, so the user is not bounced through duplicate navigations.

In TicketDetailScreen, the check of viewModel.errorShown.value sits directly in the composable body. Any recomposition while errorShown is still true calls goToRalriVel("SessionExpired") again. That can stack duplicate navigation calls, and recompositions are frequent and not under our control. Navigation is a side effect, so it belongs in an effect instead of composition. I read the flag into a local and key a LaunchedEffect on it. The effect runs when errorShown changes and only navigates when it is true. Later recompositions with the same value do not relaunch it. If the flag flips back to false and then to true again, it relaunches and navigates once more, which is what I want. This needs the LaunchedEffect import. The Log.e call on avet has the same run-every-recomposition issue, but I'm leaving it alone here. A test should set errorShown true, force several recompositions, and assert goToRalriVel is called exactly once.